The logging calls in the upload task, and in a few other places, go through Logger methods named a, b and c. Nothing about these names says what they do. A reader has to open Logger to find out that one logs an error with a throwable, one logs a warning with a throwable, and one logs an error message. That makes it easy to pick the wrong severity and hard to review failure handling. The call sites should state their log level and whether a throwable is attached. The opaque aliases should then be dropped so nobody uses them again.

In the upload task, nearly every catch block in the authorize, upload and commit paths calls Logger.a with the "LenovoBox" tag, the exception message and the exception itself. It then sets task.error to a TaskInfo code or the exception's message, calls sendFailureNotification and returns false. The user-space lookup uses Logger.c when the state code is unhandled and the message is empty. The meta-update failure after upload also uses Logger.c. The JSONException branch in the user-space lookup uses Logger.b. Inside Logger these are thin wrappers: a calls errorWithThrowable, b calls warnWithThrowable, and c calls error.

The problem is naming, not behavior. Logger already exposes error, errorWithThrowable and warnWithThrowable, and a, b and c add nothing but a layer of one-letter names. Why these letters were chosen is unclear, and that is the point: at a call site, Logger.b looks no different from Logger.a, although one is a warning and the other an error. Changing the severity of a log line should be a visible, reviewable choice.

I'll switch each call site to the descriptive method its alias forwards to. That means errorWithThrowable wherever a was used, warnWithThrowable for b, and error for c. The mapping is one-to-one, so log levels, tags, messages and attached throwables stay as they are. I considered using Logger.e instead, which also forwards to errorWithThrowable. It is another short, unclear name, though, and would keep the same problem alive. I also considered keeping a, b and c as deprecated shims. With them still present, new code could keep reaching for them, so I'd rather delete them. Deleting them makes any remaining caller a compile error.

That deletion reaches beyond this file. Every caller of a, b or c across the project has to be updated in the same change, or the build breaks. I already know of one: FileOperationHelper calls Logger.b where it dismisses the progress dialog and swallows the exception, and that becomes warnWithThrowable. I still need to search the whole project for other uses of the three names. Logger.a with three arguments is a generic enough pattern that I should check each match really is this Logger and not a same-named class from another package.

The edge cases are small. Several catch blocks log e.getMessage(), which may be null, but that is what already happens today and the target methods receive the same arguments. The JSONException path keeps its warning level even though it goes on to throw a RequestException. Changing that level would be a separate decision, not part of a rename. Catch ordering, the error codes chosen, and the places that return false early without logging all remain unchanged.

There is little new behavior to pin down in a test. What matters is that the project compiles with a, b and c gone. Beyond that, a check on the failure paths would help. For example, forcing a SocketTimeoutException during upload should still produce an error-level entry under the "LenovoBox" tag with the throwable attached, set task.error to TaskInfo.TRANS_ERROR_TIMEOUT, and return false. A malformed user-space response should still log at warning level. If Logger can be given a capturing sink, asserting the level per path would show the mapping was kept.